Several test classes each keep their own copies of the same small helpers: typing into a field, finding a button by its text, reading rows from the local database, faking a GPS fix and listing a spinner's items. The copies have drifted apart. One rows helper joins columns with spaces and another with '|', the fixes use different coordinates, and one button lookup matches any text that merely contains the label. I want one shared, consistent version of each in the common test base, so tests read alike and a Robolectric quirk is handled in one place.

Today AppTest only has helpers like string and storeUser. The screen tests fill the gap on their own. GPListsTest has a private Activity.type that requests focus and hands the field to the shadow with setCurrentFocus, because Robolectric's getCurrentFocus only answers that view. SelectionActivityTest walks the view tree recursively for a button. One SiteScreens clicks through findViewsWithText, which matches buttons whose text merely holds the string, and it keeps its own fix, items and rows. The awc SiteScreens has its own fix and rows as well, and its assertions expect space-joined columns and a different coordinate pair.

I'll give AppTest one copy of each helper. Activity.type does the focus dance, with the comment saying why. Activity.views flattens the window depth-first, starting from decorView unless another view is given. Activity.button(text) takes the first Button whose text equals the label exactly, and an overload takes a string id. rows joins columns with '|' and turns null into "" so a missing value doesn't read as "null". fix simulates one GPS location and idles the main looper so the listener runs. items reads a Spinner through getItemAtPosition and toString. An exact-match button is tighter than the containment lookup, and a missing button fails loudly through first.

The subclasses then drop their copies and their now-unused imports. The awc assertions move to "2|1"-style rows and to 21.1458123/79.0882456. Spinner checks pass the view itself, via findViewById(a.sites), rather than the activity. The outcome and answer waits probably fold into a shared dialogMessage, and I still need to check where that lives. The tests should pin the '|' format with empty nulls, that typing leaves the field focused, and that saved sites carry the fix's coordinates.